Closing the create-bowl flow, or coming back to it after the activity is recreated with saved state, just finishes the screen without reliably landing the user on the main screen's bowls tab. Both exits should take the user to the bowls tab so they end up somewhere sensible.

Right now the onClose callback calls createMainScreenTabIntent(SearchTab.BOWLS) and the restore path (bundle != null) calls createMainScreenErrorIntent(MainTab.BOWLS, ""). Judging by their names, both only build an intent. The result is thrown away in both places, so nothing is probably started and the activity simply finishes. They also use two different tab enums for the same destination. Elsewhere, for example in BowlFeedPresenter's onOpenBowls, the way to actually show the bowls tab is Navigator.getInstance().openChatScreen(HomeTab.BOWLS, null). I'll use that same call in both places rather than starting the built intents by hand. That keeps one navigation path and one tab enum. The meaning of the null second argument is unclear, but other callers pass null too.

The order of finish() stays as it is in each branch. The comment above the restore call talks about an empty error argument that is no longer passed, so it is worth a look. A null bundle should still lead to showInitialStep(). Tests should check that onClose and a restore with a non-null bundle both open the main screen on the bowls tab and finish the activity, and that a fresh start shows the first step.